When the adapter is not attached to a RecyclerView, a list passed to submitList is silently dropped. It is neither applied nor queued, and its callback never runs. A list submitted before attaching, or after detaching, should be applied at once so the adapter keeps the latest data.

Right now submitList reads this.recyclerView. If it is null, the outer isComputingLayout guard passes, but the inner check needs a non-null view whose scroll state is 0, so commitList is skipped. The existing comment in onDetachedFromRecyclerView says that in this case the list is neither committed nor posted. The post path probably needs the view to exist, so nothing happens at all. That is the bug.

With no RecyclerView there is no layout pass or scroll to wait for, so committing right away is correct. Posting would need a view to post on. I'll make the inner check accept a null view as well as an idle one, and I'll update both comments. A test should detach the adapter (or never attach it), submit a list, and check that the items and count reflect it and that the callback fires. A second test should confirm that an attached view that is scrolling still defers the commit.